The news, search-result and tag screens are cluttered with explicit casts: rows fetched from the adapter's news list are cast to NewsRecommendListData.NewsItem, the first sync app is cast to NewsSyncApp, and the pull-to-refresh view's refreshable view is cast to ListView (or CommonWebView) on every access. The casts make the code noisy and hide type mistakes until runtime. I want these call sites to read the elements and views directly with their real types, letting the compiler check them, while click handling, read-count updates and exposure reporting behave exactly as they do now.

In this activity the item click listener skips position 0, which is the tag header, and casts resultAdapter.getNewsList().get(position - 1) to NewsRecommendListData.NewsItem before remembering selectedIndex. The sync-app branch casts data.getData().getSyncApps().get(0) to NewsSyncApp. The read-count handler in onEvent bounds-checks selectedIndex and checks instanceof before casting again. reportVisibleItems casts refreshLayout.getListView().getRefreshableView() to ListView twice and casts each visited element to NewsItem. Every cast exists only because these accessors return loosely typed values.

The underlying need is that the adapter's news list, the sync-app list and the pull-to-refresh list probably now carry their element and view types, so the casts add nothing. I am choosing to drop the casts at each call site rather than wrapping the lookups in small typed helper methods. A helper would be a second indirection that would also go stale once the types are right, whereas plain access keeps every site obvious and lets the compiler flag any mismatch. The same cleanup applies in ParentNewsRecommendFragment, ParentNewsNormalFragment, ParentSearchResultTagActivity, ParentTagAlbumListActivity and ParentNoTitleWebViewFragment, where webView2 is taken straight from refreshWebView.getRefreshableView(). Whether the adapter, data-model and pull-to-refresh classes already declare those generic types still needs a look. If they don't, the declarations have to change too, or this will not compile.

The logic around each access stays the same. The position != 0 guard and the position - 1 offset remain, and selectedIndex is still set the same way. The null check on syncBook is kept, and so are the bounds, instanceof and newsId comparison in onEvent. Once the list is typed, the instanceof test there is probably redundant for non-null entries, but keeping it is harmless and leaves the condition unchanged. reportVisibleItems still walks from the first to the last visible position inside its try block. I am not touching how those positions map to list indexes, because this work is about types only.

A test should confirm that everything compiles with no unchecked-cast warnings at these sites. It should also check that tapping the header row does nothing and that tapping row n opens list item n - 1. A read-count event for the selected newsId should update that item and refresh the adapter. Scrolling should report exposures as before, and the sync-app panel should still show the first app's name and sub-name.